The main-screen binding code in MainActivityLambda is hard to read and maintain. It inflates the layout and looks up each child view by raw integer resource IDs. It fetches every view as a plain View and then casts it, and it uses throwaway names such as v1, l1, tl and l2. It also copies the constructor fields into local aliases for no reason. Nobody can tell which view is which, and any change to the layout or resources could silently break the lookups. The code should say what it binds and keep exactly the same behaviour, including the missing-view error path.

Today case 0 of MainActivityLambda inflates a layout through activity.layoutInflater using the literal 2131427357. It then walks a chain of nested null checks. At each step it sets missingId to a literal ID, calls ViewBindings.findChildViewById<View> with that same literal, and casts the result to LinearLayout?, RecyclerView?, ImageView? or RelativeLayout?. If every lookup succeeds, it returns a MainBinding built from the root cast to ConstraintLayout plus four of the views. The RelativeLayout is checked but not passed in. If a lookup fails, control falls through: the code resolves the resource name of missingId and throws a NullPointerException whose message is StringDecoder.decode("", "") plus that name. The other cases return the adapter, the controller, the view-model factory value, the view-model store and the default creation extras. All of them go through a local e that only aliases activity, and a local caseIndex shadows the property for no reason.

The fix is to use the generated R constants, R.layout.activity_main and R.id.addButton, recordList, emptyView, back and titleBar, and to name each local after its view. That needs an import of com.plusrecord.bp.recorder.R. The android.view.View import can then go. I also pass the concrete type as the generic argument to findChildViewById, so the unchecked-looking casts disappear while the type stays nullable for the checks.

I could collapse the nesting into early returns or a helper that throws on the first miss. But keeping the structure keeps the exact order of checks and the missingId bookkeeping intact, and that bookkeeping drives the error message. The empty StringDecoder.decode arguments stay as they are, since I am only renaming and replacing literals. The rest of the when block just swaps e for activity.

The main risk is mapping: each literal must correspond to the R entry I name. I still need to confirm against the generated R class that, for example, 2131230793 is addButton and 2131231671 is titleBar, and that the layout is activity_main. The companion AddRecordLambda gets the same treatment and should be checked the same way. A test should inflate the real layout and assert that case 0 returns a MainBinding whose fields are the expected views. It should also confirm that a layout missing one of the IDs raises NullPointerException naming that ID's resource, including titleBar, which is checked but not stored in the binding.